The reading-plan DAO still treats the plan's text columns as optional, even though every reading plan day is meant to always carry them: category id and title, day count, description, plan id, image, name, publisher details, name and site link, and book, chapter and verse numbers. It writes NULL when a value is missing and reads NULL back, so a row can come back missing fields the rest of the app assumes are set. The DAO should treat these columns as always present when writing and reading. Each row should be mapped to an entity by one shared routine, and the sibling plan DAOs should be brought in line too.

Right now the insert binder for readingplans_daysdetails_and_status checks each string getter for null before binding. It calls bindNull for slots 2–6, 8–12 and 14–16, and bindString otherwise. The numeric fields (id, startplanid, planday, isMark, timestamp, active_plan, plan_completed) are bound with bindLong and have no check. The read path looks up twenty column indexes once, before the loop. It then builds each item inline, wrapping every string column in an isNull test that yields null.

The cause is a mismatch. The entity's text fields are meant to be non-null, but the DAO still handles them as nullable on both sides. The null branches quietly let incomplete rows into and out of the table. A row read back with nulls then flows into a constructor and into callers that expect real strings.

My fix is to bind each of these strings directly with bindString and read each directly with getString, so the DAO expresses the non-null contract. The row-to-entity mapping moves into a private __entityCursorConverter_readingplans_daysdetails_and_status(Cursor). It resolves the column indexes by name and calls the constructor. The list query then just calls it once per row. I prefer a single converter over keeping the mapping inline because other query methods in this class can probably reuse it, so the column-to-argument order lives in one place. The tradeoff is that index lookup now happens on every row, not once before the loop. For reading-plan result sizes that should be negligible, but I want to say it plainly.

The edge cases are about data that already exists. If an older row holds NULL in one of these columns, getString will hand null to the constructor. If the entity's parameters are non-null, that probably fails at construction instead of passing null along. On the write side, bindString with a null value probably throws instead of storing NULL. So the table's schema and migrations still need a look. If the columns are not declared NOT NULL, or old rows may contain NULL, I need a migration that backfills or rejects them. Otherwise reading a plan could crash for existing users. Callers that build entities from network responses also need checking, so no field arrives empty as null.

The same treatment applies to the sibling DAOs that share these plan fields. readingBiblerectlyView_dao_Impl binds the ten plan strings in slots 1–10 before the timestamp. readingPlan_planDetails_dao_Impl binds them in slots 2–11 before the type. readingplan_reminder_dao_Impl binds planid, planName, planDescription, planday and totalplanday, then category id and title. Each drops the null branches in the same way and moves its cursor mapping out of the query body, so the plan tables stay consistent with each other.

A test should insert a fully populated readingplans_daysdetails_and_status and read it back through the list query. It should assert every one of the twenty fields round-trips in the right position. That matters because the converter's argument order is easy to shift by one, and several adjacent columns share the same type. A second test should pin down what happens to a row with a NULL text column, from a migration or legacy data. That way the behaviour is a decided outcome, not an accident, and the same round-trip checks should run for the three sibling DAOs.